The image-sharing helper (ShareHelper) loads a remote image into a Bitmap before sharing it, but it calls Glide through short, unclear names like c_2, i_2, g_2 and f_2. These do not match the Glide API that other helpers in the app, such as ImageLoader, already use. It also uses ToastUtils without importing the shared one from the basic utils package, which other screens are moving to. I want this helper to build against the project's real Glide and toast dependencies, with sharing by image URL behaving exactly as before.

Today the helper clears shareBitmap, takes the current activity from BmyApp, and returns early when there isn't one. Otherwise it builds a bitmap request through c_2.t(activity).b(), feeds it the URL with B0, and hands p0 an anonymous g_2 target whose onResourceReady receives an f_2 transition. Those names are unclear and do not line up with the Glide calls used in unchanged code elsewhere, where ImageLoader already works with Glide.with, RequestBuilder and asGif. So this file is probably the one still blocking the build.

I'll express the same flow in Glide's public API: Glide.with(activity).asBitmap() into a RequestBuilder<Bitmap>, then load(imgUrl), then into(...) with a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition<? super Bitmap>. I'm choosing SimpleTarget over CustomTarget because SimpleTarget matches the current anonymous class one-to-one and needs no onLoadCleared handling. I'll keep the two-statement builder shape so the change stays mechanical.

The ordering inside onResourceReady matters. shareBitmap has to be assigned before onResult runs, because the listener in shareWithImageUrl reads the static field rather than a parameter. I'll leave that ordering and the null-activity guard untouched. Separately, the helper needs an import for com.renvemex.basic.utils.ToastUtils, matching the switch other activities make away from com.renvemex.neo.util.ToastUtils. I should check that the basic ToastUtils offers the methods this file calls. A test should load a known image URL through the share path and assert that shareBitmap is non-null when the result listener fires.